The uploader that posts device records builds its HTTP request through an unclear package named `f`, with single-letter calls like `d`, `j`, `h`, `b` and `u`. That makes it hard to read and ties it to something other than the standard OkHttp library the project is moving to. It should use the ordinary OkHttp calls, and the upload behaviour should stay exactly as it is.

Today `FirehoseUploader` imports `MediaType`, `OkHttpClient`, `Request` and `RequestBody` from package `f`. Its `UploadThread` gets the JSON media type through `MediaType.d` and builds the request with `.j(url)`, `.h(body)` and `.b()`. It counts a post as successful through `.u()` on the response. The meaning only becomes clear from context. The new reporter I'm adding next to it already uses `okhttp3` directly with `MediaType.parse`. Keeping two HTTP stacks makes no sense, so I'm switching the uploader's imports to `okhttp3` and using `parse`, `url`, `post`, `build` and `isSuccessful`. These are straight renames of the same steps, with no change in logic.

`RequestBody.create(jsonMediaType, json)` and `newCall(...).execute()` keep their names. I still need to check that the OkHttp version in the build accepts that media-type-first argument order. The retry logic around `MAX_ATTEMPTS`, the endpoint URL and the upload-count update in `AdPrefs` stay as they are. The build files probably need the OkHttp dependency declared, and any other callers of the `f` classes still need a look. A test should pin down that a record is posted as JSON with the UTF-8 content type, and that a 2xx response increments the stored upload count while a failure does not.